When a map download fails or throws, the map fetcher waits five seconds before it tries again. Map loading therefore stalls visibly after any transient error. A failed or interrupted fetch should be retried as soon as the fetcher next runs, with no fixed pause.

Today the fetcher calls fetchMap(query). It applies the result only when a loader comes back and the request queue has no pending connection. In every other case it puts the query back through setConnectionIfAbsent. If the loader is null, it then sleeps for 5 s. The catch-all Throwable handler does the same: it requeues the query and sleeps for 5 s. That sleep is the whole cause of the lag. I drop both sleeps and keep the requeue logic as it is, so a pending connection still wins over a freshly loaded map. I also correct the comment so it no longer promises the 5 s wait.

One edge case worries me. With no pause, a server that keeps failing could make the loop retry back to back. I need to confirm that the surrounding run loop blocks on the request queue between iterations rather than spinning. I also need to check whether any enclosing handler exists only for the InterruptedException from Thread.sleep, since it may now be unneeded. A test should show two things. A failed fetch is requeued and attempted again without a multi-second gap. A successful load that arrives while a connection is pending is requeued rather than applied.